The editor panels build their OptionPanel rows from bare numeric codes such as 0, 1, 4 and 5 to pick the input field for each option. A reader cannot tell what a 4 or a 0 means without opening OptionPanel. The codes should be readable by name everywhere they are used, with no change in behaviour.

In DeletedDatePanel the newer-than panel passes a single 4, which is the age panel. The older-than panel passes 4 and 0: an age panel for OLDER_THAN and a plain radio row, with no field, for LONGER_THAN_PROTECTION. OptionPanel's switch treats 1 as a string field, 2 as an integer field, 3 as a double field, 4 as an age panel and 5 as an editable combo box. Any other code, such as 0, gets no field. The age panel is also left out of the fixed sizing by testing against 4 directly. The same literals are repeated across the sample-date, changes, report-results and comment panels, so the meaning lives only in OptionPanel.

I am giving each code a named constant in Consts (IF_TYPE_NONE, STRING, INT, DOUBLE, AGE, CHOICES). These replace the literals both in OptionPanel's switch and sizing check and in every caller. An enum would be cleaner, but it would change OptionPanel's short[] parameter and every call site's type, which is more churn than this cleanup needs. The values must stay equal to the old literals, and each must be a compile-time constant so the switch labels still compile. A test should build an OptionPanel with each named code and confirm which field type it creates, with NONE still giving no field.